Tapping play on a voice or audio clip in the newest-posts list freezes the app until the remote file has buffered. On a slow connection the screen stops responding for a long time and can trigger an "app not responding" dialog. The three places that play these clips should hand buffering off the main thread and start the sound as soon as it is ready, so the list stays responsive while the clip loads. Stopping a clip or resetting the player should also make sure a clip that is still loading does not start playing afterwards.

Right now each of the three play handlers in NewestFragment sets the data source to a remote Uri built from MyApplication.IP_IMAGE_URLDT and the file path, then calls mediaPlayer.prepare(). That call is synchronous and loads the remote stream before it returns. The existing comment says so plainly. Only after it returns does the handler read the duration, compute num and frameIntervalMs from the Time string, call mediaPlayer.start(), swap the icon to R.drawable.stops and kick off the Glide work. All of that runs on the UI thread, so the whole interface waits on network buffering.

The cure the MediaPlayer API already offers is prepareAsync() with an OnPreparedListener. I'll register a listener that clears itself, reads the duration from the MediaPlayer it is passed, and calls start(). Then I call prepareAsync() in place of prepare(). I'd rather not push the synchronous prepare onto a background thread myself. MediaPlayer does its own async preparation, and calling it from another thread would tangle its state with the UI callbacks. The same edit goes into all three handlers so they behave alike. The direct start() after the frame-timing setup has to go, because calling start() before preparation finishes is an illegal state.

Some things shift in ways I should keep in mind. The icon change and the Glide animation now begin right away, while the sound only starts once buffering completes, so on a slow link the visuals may lead the audio. num and frameIntervalMs still come from Time and not from the real duration, as before. The duration value inside the callback is computed but not used, the same as the old local. The listener nulls itself on first call, so a later prepare on the same player won't run it again and restart playback.

The reset path near the end of the file calls stop(), then prepare(), then seekTo(0) on mediaPlayer. If a clip is still loading when that runs, the pending listener could fire later and start playback the user already stopped. I'll clear the OnPreparedListener there before stop(). Whether stop() is valid while the player is still preparing, and whether the synchronous prepare() in that reset path also blocks on the remote source, probably needs a look too. The try/catch around setDataSource stays as it is, since prepareAsync() reports failures through the error callback and not as IOException, so error handling there may deserve a look as well.

A test should pin down three things. Starting playback returns without waiting for the media to prepare. start() is called only once the prepared callback fires. A reset or stop before preparation finishes leaves the player silent. Using a MediaPlayer fake or a slow local source, check that the UI thread is free during buffering and that repeated taps across the three entry points don't cause IllegalStateException.